Subtracting one xs:dateTime or xs:time from another changes the operands themselves: the local timezone is appended to them and they are shifted to UTC. A variable used in a subtraction later prints differently, and a repeated subtraction can give a different answer. Subtraction should leave both operands exactly as they were.

Today the time subtraction path in Dates only acts when either side has an explicit timezone. It then calls appendLocalTimeZone on whichever operand lacks one and shifts both to UTC. subtractDateTimes does the same unconditionally. The existing comments even admit that the caller's operands are modified in place. That is the cause: a bound value such as $a in a let comes back from the subtraction normalised to UTC. I want the normalisation to happen on private copies. At the top of each path I reassign left and right to copyValue(true) results and cast them back to XSTime or XSDateTime. The rest of the logic (the timezone append, the UTC shift, truncation to whole seconds, the epoch-millisecond difference) then runs unchanged on the copies. I prefer this to undoing the shift afterwards, because that would be fragile. For time values I copy only inside the timezone branch, since the other path presumably needs no normalisation and so no copy. Both comments get updated.

The test should subtract twice and then print $a, for both dateTime and time, with one operand at +02:00 and one at Z. The expected output is PT1H twice, and $a should print with its original +02:00 offset.